Tapping one of the insurance products (ASMIK Kerusakan Tempat Usaha, ASMIK Motorku, ASMIK Rumahku, ASRI bulanan, ASRI, SEPEDA, OTO harian) while its form is already open should close the current screen and reopen that product's own page. Today that path sends the user to what is probably a payment screen instead. The user should land on the same screen they would reach by opening the product normally, with the same title and product data. This applies to all seven products. Otherwise users skip the product screen and end up in the wrong step of the flow.

In `DispatchingClickListener.onClick`, each product branch has a shortcut. When the form fragment for that product is already showing, it pops the parent fragment manager's back stack. It then calls `MainActivity.openDestination` with the main activity, a newly built target and `bundleProductAsmik`, and breaks out of `openProduct`. Otherwise it falls through to the `FragmentManager` path further down. Today the target in all seven shortcuts is a `PaymentScreen` built with the product title string.

The comment above the first shortcut says a title is reused: the string passed in is the same one used for the form fragment. That fits a generic "open this titled destination" target better than a payment-specific one. Constructing `PaymentScreen` here probably routes the user into the payment step rather than back into the product. The fix I want is to build the general `Destination` type from `app.fragments` with the same title and hand it to `openDestination` unchanged.

I could leave `PaymentScreen` alone and special-case it inside `MainActivity.openDestination`, or give it a flag. That would hide the routing choice in a second place and affect every other caller that really wants payment. The click listener already decides what to open at each site, so swapping the constructed type there is the narrowest change. Before relying on it, I still need to confirm three things: that `Destination` exists with a single `String` constructor, that `openDestination` accepts it where it now accepts `PaymentScreen`, and that resolving a `Destination` by title finds the right fragment for each of these strings.

The titles matter here. "ASMIK KERUSAKAN TEMPAT USAHA", "ASMIK Motorku", "ASMIK Rumahku", "ASRI bulanan", "ASRI", "SEPEDA" and "OTO harian" must each match whatever the destination lookup keys on, including case. I keep every literal exactly as it is. The order also stays the same: pop the back stack first, then open, then `break openProduct`. That way the old form is gone before the new screen arrives, and the fall-through path is not run twice. `bundleProductAsmik` is passed as before for every product, including the ASRI, SEPEDA and OTO ones. Whether that name's contents suit those products is outside this change.

With all seven sites switched, the `PaymentScreen` import in this class becomes unused and should be replaced by the `Destination` import. `PaymentScreen` itself is not touched. Other callers that really mean to open payment still need a look to confirm they are unaffected, but nothing here requires changing them. None of the non-shortcut branches using `FragmentManager` change.

A test should drive each of the seven products through the shortcut, with the matching form fragment already on top. It should check that `openDestination` receives a `Destination`, not a `PaymentScreen`, carrying exactly that product's title and the bundle. It should also check that the back stack was popped once beforehand. A second case should confirm that when the form is not showing, the normal `FragmentManager` path still runs and `openDestination` is not called from the shortcut.